This composable utilities file, which renders form permission rows, observes lifecycle events and resolves permission status, no longer builds. It still depends on the external Compose runtime, Compose UI, lifecycle-compose and Kotlin intrinsics classes, but the rest of the package has moved to the project's own equivalents for the composer, modifiers, remembered state, restart scopes and error helpers. The file should compile against those in-project types and keep its behaviour exactly. That covers skipping, remembered values, group structure, recomposition restarts and the errors thrown for unexpected item or status types.

Today the file imports Composer, ComposerImpl, MutableState, ScopeUpdateScope, ComposableLambda(Impl), Modifier, LocalLifecycleOwnerKt, EffectsKt, Intrinsics and NoWhenBranchMatchedException. PermissionRow builds a dirty mask and asks shouldExecute(boolean, int) whether to run. It fills in defaults such as Modifier.Companion and compares remembered values against Composer.Companion.getEmpty(). It closes replace groups with endReplaceGroup() and registers a restart through updateScope on the returned ScopeUpdateScope. The two lifecycle observer composables follow the same pattern, reading the owner from the LocalLifecycleOwner local and calling EffectsKt.DisposableEffect. The neighbouring files are already being moved onto in-project types, so this file is the one left pointing at the external APIs, and it stops compiling.

I will move every reference onto the in-project counterparts and keep the logic the same. defaultConfig becomes a ComposableLambda3 built with the same key, flag and dispatcher. Modifier parameters and locals become Modifier2, and the default modifier becomes EmptyModifier.INSTANCE. Each empty-slot check compares against ComposerConstants.Empty. The rememberState results are typed StateHolder4. Replace groups close with end(false), which I read as the non-restart group end. The restart scope is the project's ComposerUtils, and I set its block field directly rather than calling a method. The lifecycle owner comes from Defaults6.defaults, and the effect runs through ConditionalContent3.disposableEffect, which takes no trailing changed int.

One trap is the skip check. The in-project composer method is O, and it takes the low dirty bit first and the "something changed" boolean second, the reverse of shouldExecute. If I swap only the name and not the order, the call either fails to compile or reads the wrong value. The masks themselves, 306783379/306783378 and 19/18, must not change.

I am choosing a direct type-by-type swap over wrapping the old API in adapters. An adapter layer would keep two vocabularies alive, and the other files in this set use the in-project types directly. The replace-group keys, remember ordering and invalidation expressions (typeBits == 2048, the $dirty & 14 == 4 checks and the others) stay as they are, so slot-table layout matches across recompositions.

The error paths need care. The unmatched item branch now throws WhenBranchErrors.noBranchMatched(composerImpl, -1689798858, false), keeping the same arguments. In the status check, NoWhenBranchMatchedException goes away and Unreachable.fail() is called instead. Java cannot tell that fail() never returns, so I add a return false after it. That line should never run, since fail presumably throws, but I need to confirm that so an unknown status does not quietly read as false. Likewise, the activity lookup's illegal-state message moves to MultiBehavior.throwIllegalStateMessage, and the existing return null stays after it.

Beyond this file, the callers and classes it touches probably need matching signatures: RememberedStateHelper2.rememberState returning StateHolder4, EditTextDelegate.withTransform accepting Modifier2, CommonUtils and ComposeHelpers9 renderContent, and the RecomposeContent and DispatchingLambda2 restart lambdas. I still need to check each of them. A test should compose PermissionRow for a read-only item, a text input item, both toggle branches and an action item. It should confirm that an unknown item type throws and that the default modifier is the empty one. It should check that a recomposition with unchanged arguments skips the body and reuses the remembered factories, and that a changed type rebuilds them. It should also confirm that the restart block is set and that disposing the lifecycle effect removes the observer.